The check that decides whether the pager has enough items relies on unclear type and method names for the layout info and its items, which makes it hard to read and maintain. It should use the readable lazy-list layout API instead, while its result stays exactly the same.

Right now `invoke` gets the layout info from `pagerHolder.j()`, typed as `d0.y_2`. It reads the visible items through `l()` and casts the last one to `d0.n_2` before calling `getIndex()`. It is unclear what these names refer to. I want the code to say `LazyListLayoutInfo`, `getVisibleItemsInfo()` and `LazyListItemInfo`, so the intent is obvious. That means `pagerHolder` has to offer `getLayoutInfo()` returning `LazyListLayoutInfo`. Its declaring type probably needs the same renaming elsewhere, and I still need to check that. The cast also has to match the real element type of the visible items list, or it fails at runtime.

The logic itself stays as it is. A threshold of 0 returns false. `last` starts at 0 and only changes when a last visible item exists. The result is still `(last + 2) >= base`. A test should pin this behaviour down. With a threshold of 10, a last index of 8 gives true and 7 gives false. An empty list gives true for thresholds 1 and 2. A threshold of 0 gives false.